If an audio file has a tag field whose value ends up empty in the index, for example a composer of just a NUL character, updating or looking up that file fails. Files with empty tag values should index, update and query like any other file, with the value treated as empty.

In two places the code rebuilds a TaggedRecord from an index key split into parts and reads split[2] as the value. The first builds records for a storage node in the mapStartsWith mapper. The second goes through createTaggedRecord. When the stored value is empty, the split probably yields only two elements, because Java's String.split drops trailing empty strings. Reading index 2 then throws ArrayIndexOutOfBoundsException. That breaks retrieving a node's tag values and, in turn, updating the node. I'll read the element through a small helper that returns the empty string when the index is past the end of the array. I'm not changing the split call itself, since other callers may depend on how it behaves now.

The test should tag a file with an empty-valued composer and add it. It should then check that it can be found by album and that its tag values come back non-empty. Finally it should retag the album, update the node, and check that the old album no longer matches and the new one does.